The icon and fragment helpers have picked up several names for the same operation. Showing a dialog fragment goes through `show`, `addFragment` or `showFragment` depending on the caller. Setting an icon resource uses `resId`, `setIconRes`, `withIcon` or `setIcon`. Getting a bitmap or drawable uses `load`, `toBitmap`, `buildBitmap`, `buildDrawable` or `createDrawable`. Readers can't tell whether these behave differently, and every alias is more API to maintain. I want each helper reduced to one name per operation, and every caller, including this dispatch code, moved onto it with no change in behaviour.

This dispatch lambda opens string-input and time-picker dialogs through `Dialogs.show(dialog, activity)`, where `Dialogs` is an alias for `app.helper.FragmentHelper`. It also imports `app.helper.show`, and it reports a missing map coverage with `toasts.show(R.string.map_coverage_is_not_defined)` on `Toasts.INSTANCE`. For a preference category header it builds an `ImageRequest`, assigns `resId` twice and calls `load()` to get a bitmap for `IconSpans.withIcon`. Every one of these calls reaches a helper under a secondary name.

The underlying problem is duplicated entry points. `IconBuilder` has `resId`, `setIconRes`, `withIcon` and `setIcon` all setting `iconRes`. It has `toBitmap` and `load` forwarding to `buildBitmap`, `buildDrawable` and `createDrawable` forwarding to `build`, and `applyToImage` wrapping `applyTo`, while the TextView `applyTo` wraps `applyToButton`. `ImageRequest` probably resolves to the same builder or shares its surface, because `getRatingStars` uses it the same way. I am keeping one name per operation. That is `withIcon` for the fluent setter, the `iconRes` property for Kotlin assignment, `buildBitmap`/`build` for output, and `applyTo` for views, where the TextView overload draws the compound drawable directly. For fragments the single name is `FragmentHelper.showFragment`. I am choosing removal over marking the aliases deprecated, because deprecated aliases would keep the ambiguity alive while every caller is updated anyway.

In this file, every `Dialogs.show` becomes `Dialogs.showFragment` with the same arguments. The toast call becomes `Toasts.show(toasts, ...)`, and the `app.helper.show` import goes away. It is unclear whether that import fed only the toast call or also resolved the dialog calls, so I still need to check that nothing else here relied on it. The icon header switches to `request.iconRes` and `request.buildBitmap()`. The fallback to `R.drawable.var_empty` when `iconRes` is zero stays as it is, along with `ImageSizes.SMALL`, so the header should render the same icon.

Other places need the same treatment. These include `setUnitIcon`, `getRatingStars`, the `RouteLayer` icon cache, `RemoteContentFragment`, and the NTRIP, attribute-picker, settings-search and WMS action callers. `AttributeActionLambda` moves from `addFragment` to `showFragment`, which I need to confirm has identical semantics. `StoreActivity` passes a tag, so I have to check the argument order of the tagged overload rather than assume it. Any Java callers of the removed `IconBuilder` methods also need finding. The compiler will flag them, but only if nothing else declares the same names.

A test should pin down behaviour rather than names. The string dialog still needs its "request_key" of "getStringDialogResult" and its "params" extra. The time picker still needs its "hour" and "minute" arguments. The missing-coverage branches still need to show the same toast resource. The category icon should still fall back to the empty drawable when the icon resource is zero. A bitmap comparison between the old and new build paths for one icon would catch any drift.